The filter data model's boolean selection flag is named `applied`, which breaks the usual Kotlin `isX` naming for booleans and reads inconsistently next to the other models. It should be exposed as `isApplied` everywhere it is used, with selection and toggle behaviour unchanged.

FilterType3View reads the selection flag in two places. The rendering code checks `data?.applied == true` to decide whether to use the selected colours from `colorConfig`. `toggleSelection` flips the flag when it is non-null and leaves it null otherwise, so an item with no selection state is still drawn as unselected. Once the model property becomes `isApplied`, both places have to follow. I'm keeping this a pure rename. The null-preserving toggle and the `== true` check stay as they are, so null and false still draw the same way and the listener is still notified whatever the value.

The property is probably a nullable `var Boolean?` on the data class, so the rename belongs in the model itself. Every other filter view, adapter or mapper that touches `applied` needs updating too, and any serialization should keep the old wire name. A test should pin that toggling flips true and false, leaves null as null, and that the selected colours appear only when `isApplied` is true.